Several loops over a player's friend list and pending requests give their loop variable a plural name such as `friends` or `requests`, even though each pass handles one name. A line like `getPlayerExact(friends)` reads as if it took the whole list. That confuses anyone reading the friend menu, click handler, join handler or list commands. Each loop variable should be named for the single player it holds, with no change in behaviour.

In the interact listener that builds the friend-list inventory, the loop over `cfg.getStringList(p.getName()+".friends")` binds each entry to `friends`. It uses that name to look up the tabname for the head's display name, to set the skull owner, and to call `getPlayerExact` or `getOfflinePlayer`. The value is always one player name, so the plural name is misleading. The fix is a pure rename to `friend`, applied to every use inside the loop body. I'm keeping it to renaming and not also pulling the repeated `getFileManager().getPlayerFileConfiguration()` lookups into a local. A rename is easy to review as behaviour-neutral, and the comment notes that the click handler matches heads by the same display name, so I don't want to touch how that name is computed.

The same plural pattern appears in the inventory click handler, in Methods (the request loops become `requester`, the friend loops become `friend`) and in the join handler, so I rename those too for consistency. Since this is a Java local variable, the compiler will flag any use I miss, and no other names in the loops can clash. A quick check that opening the friend menu and clicking a head still reaches the settings menu is enough. The rename cannot change the display names the two sides compare.